Dates in JSON output sometimes come out garbled, or encoding throws, when two threads encode at once. The date encoder shares one formatter across every encoding, and that formatter is not thread-safe. Concurrent encoding must give each date its exact ISO-8601 UTC string with milliseconds. A test should show that it does.

At present, DateEncoder in EncoderConfig keeps one static SimpleDateFormat, DATE_FORMAT, using Locale.US and the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Its encode method calls DATE_FORMAT.format(value) with no guard. SimpleDateFormat holds a mutable Calendar inside it, so two threads formatting at the same moment can mix their fields or throw. I could give each call a new formatter, or use a ThreadLocal. But DATE_FORMAT is public and probably set up elsewhere, for example its time zone, and other code may use it directly. So I will keep that single instance and lock on it for each format call. I will do the writer.writeString call after the lock is released, so the I/O happens outside the critical section. The javadoc should say that every use locks DATE_FORMAT. Any other code that uses it directly probably needs a look too.

The test runs the same loop on a second thread and on the test thread. Each loop encodes 20000 random dates, before and after the epoch, as single-element lists. It compares each result with a formatter that belongs to that thread, set to UTC. It records a mismatch or exception and stops early once one is found.